The heritage member screen stacks everything in one long list: the user's profile, then the family ancestry and the comparison below it. The family ancestry is read-only for everyone, so an admin cannot fix the family's origins, haplogroups, blood groups, migration history or notes from the app. The error and offline messages also stay on screen with no way to dismiss them. The screen should have two tabs, "My profile" and "Family ancestry". The chosen tab should persist across configuration changes. Admins should be able to edit and save the family ancestry, and the status message should be dismissible.

Right now memberDetail builds one LazyColumn directly in the route. The first item is a header with the my-profile title, the state's error and the offline text, each shown as a LabelCard. The profile section (FamilyContent) comes next. The last item is a hand-built ancestry block. That block joins each non-empty ancestry field except the notes through a private line helper, falls back to the empty label when nothing is filled in, and ends with HeritageComparison. Nothing in it depends on whether the user is an admin. Nothing calls anything on the view model for the family, and only the profile has a HeritageSaveAction.

I want to stop assembling items inline and give the route one job: choose a tab and hand everything to the list. I'll keep the selected index in rememberSaveable with mutableIntStateOf so it survives rotation. I'll draw the two tabs with a small tabs composable that takes the two string resources and an index callback. Under the tabs, a heritage list composable receives the index, the state, an admin flag, the offline text and all the callbacks. It owns the LazyColumn and decides which section to show, so the ancestry rendering moves out of this file and the line helper goes with it. I could keep both sections in the LazyColumn and just add an Edit button to the ancestry block. That would leave the screen as long as it is now, and the route would carry both the profile's and the family's edit state inline. Keeping the route thin matches how the profile section is already delegated.

For the family I need a second save action: HeritageSaveAction with the same context, view model and offline state, but the last argument 0 where the profile's is 1. That argument probably selects which save to run. I also have to confirm that startFamilyEdit, cancelFamilyEdit and updateFamily exist on the view model. I need to check that the state carries familyEditing, familyDraft and savingFamily for the editor and its action row. The family update callback passes its argument through cast into updateFamily, the same way the profile one does.

The list's callback types are the compiled function interfaces, not Kotlin lambdas. A private action helper will wrap a plain block as a no-argument one, and the update callbacks become one-argument objects. The tab callback casts its argument to Int. The dismiss action clears offlineState and sets the profile state's success to null through MutableStateFlow.update, so one close button clears both the offline text and the saved message.

There are some edge cases. With no signed-in user, startProfileEdit is still guarded by the null check. The admin flag is `user?.isAdmin() == true`, so a null user counts as non-admin and sees the ancestry read-only. The family editor should only appear when the user is an admin and familyEditing is set. A stale editing flag for a non-admin then still falls back to the read-only lines. The message card should prefer the screen's offline title, then the state's error or saved text. It should use the error colour unless it is the saved text, so the dismiss has to reset exactly those two sources.

Tests should pin down several things. The default tab is the profile. The chosen tab survives recreation. Tapping the second tab shows the ancestry lines or the empty text plus the comparison. An admin sees Edit and a non-admin does not. Saving the family goes through the family save action, not the profile one. Dismissing the message clears the offline text and the profile success message together.